The data-binding implementation classes for the menu row and the other layouts type their binding component as an unclear imported type, b_2. They also look up view ids through R.ViewIds rather than the standard R.id. This does not line up with the androidx data-binding API or with normal Android resource ids. The bindings should use the standard types and ids, so they build and map views correctly.

Right now NavigationMenuItemBinderImpl registers imageViewMenuItem and textViewMenuItem in sViewsWithIds under R.ViewIds, at slots 1 and 2, with the card root at slot 0. Both constructors take a b_2 as the binding component and pass it on to mapBindings and the ViewDataBinding super constructor. b_2 is an unclear name and not the androidx.databinding.DataBindingComponent type that this data-binding code expects. R.ViewIds is not the usual place where layout ids live, so the lookups probably will not resolve against the generated resources.

My fix swaps the import for androidx.databinding.DataBindingComponent and uses it in the public and private constructors. I also switch each id lookup to R.id. I am not adding any adapter or alias type, because that would keep the odd name around and leave the classes out of step with the library. The same edit applies to ItemRowVehicleExpenseBinderImpl, NavigationFragmentBinderImpl, ItemTransactionBinderImpl, ItemRowVehicleGeneralExpensesBinderImpl and the other binder classes. The slot indices, the counts passed to mapBindings and the casts stay as they are. A test should inflate each layout through its binding and check that every field comes back non-null and with the right view type. That confirms each R.id entry resolves to the slot the casts expect.